Name resolution against the class catalog only reports the first class whose path ends in a given simple name, and never matches a name already given as a full path. The SSA graph model needs every class the filter passes, so that ambiguous names can be seen and handled.

The existing lookup in ClassCatalog walks the keys of `classes` and returns the first path that ends with "." plus the name and that `filter.accept` passes, or null. Since `TreeMap` is imported, `classes` is probably sorted, so that first match is simply the alphabetically first one. A second class with the same simple name in another package is silently hidden. A name that is already fully qualified only matches if some longer path happens to end with it. The new SSA base class resolves identifiers and imported names, so it needs the whole candidate set, not a guess.

I'll leave that method untouched, because its callers rely on its single-result contract. Next to it I'll add a lookup that returns a `SortedSet`, so the order stays deterministic. It matches on either equality or the dotted suffix, applies the same filter, and returns an empty set instead of null. It also takes a `support` argument that it doesn't use yet. Tests should cover:
- two packages sharing a simple name, both returned in order;
- an exact full name returning itself;
- a filtered-out path being excluded;
- no match giving an empty set.